The public profile screen crashes or behaves wrongly in two situations. The first is when onCreate's user validation fails and sends the user to another screen. The second is when the activity opens without a usable "from" extra. The profile should load only once validation has succeeded, with no premature load attempts in onPostCreate or onResume. Building the options menu must not crash when the source class is unknown.

Right now onPostCreate loads the profile when sourceClass is some other activity, and onResume loads it when the activity opened itself. Neither checks whether onCreate finished its setup. If validateUser failed in onCreate, it has already started another screen and returned early, so viewFlipper is never assigned. onPostCreate and onResume still run, and whichever one matches sourceClass calls validateUser again and tries to load into views that don't exist. The load that should happen is the one in onActivityResult, after the started screen returns. So I'm gating both lifecycle paths on viewFlipper being non-null. That field is only set once onCreate gets past validation, so it already marks "setup completed". Adding a separate boolean would just duplicate that state. Once validation succeeds and onCreate is re-entered, or the result comes back, viewFlipper is set and the normal paths work again. I'll update the comment to say the onActivityResult path owns the load in that case. I still need to confirm that onActivityResult really ends in a load.

Separately, the options menu dereferences sourceClass unconditionally for non-own profiles. With no usable "from" extra it is null, and this code throws. If I treat null as "not opened from itself", the "go to own profile" item stays available, which seems the sensible default.

A test should cover three cases: a failed validation leaves onPostCreate and onResume without a load, a null sourceClass builds the menu with the item present, and the normal from-other-activity flow still loads once.